The series matches screen is full of explicit casts such as (Team) and (Match) on every element pulled out of the response and match models. The request setup also uses a throwaway raw-typed builder variable. All of this makes the fragment hard to read and hides the element types, so a type error would only show up at runtime and not at compile time. Please tidy the fragment so it reads naturally against the typed model accessors. Filtering, flag loading, winner highlighting, score binding and the details intent must all behave exactly as they do now.

Right now the fragment does four jobs. It fetches completed matches from the results endpoint. It filters them in MatchesResponseCallback, keeping only matches whose coverage is non-null and equals "Y" ignoring case. It binds each match card in the adapter, with flags, winner bolding, team names and scores, and the venue. Last, it builds an intent to IPL_MatchDetailsActivity and copies the first two teams' data into it. Every place that touches an element from response.getContent().getMatches() or from model.getTeams() / match.getTeams() first casts it to Match or Team. The request is built through a local of the raw type ApiRequest.Builder and then wrapped in new ApiRequest<>(request).

The casts are there because the code was written as though those getters returned raw or untyped lists. I expect the model accessors return typed lists, List<Match> and List<Team>, which would make every cast redundant. That needs a quick check: if getTeams() or getMatches() were still raw, dropping the cast would break compilation wherever getTeam(), getScore() or getCoverage() is called. I'll check the model classes before relying on this. If they are typed, the compiler accepts the cast-free calls and the bytecode does the same checked access as before.

For the request, I'll build the builder inline inside the ApiRequest constructor call. That removes the raw-typed local and lets the diamond infer the builder's type argument. The alternative is to keep the local and give it a generic type. That still leaves a variable used only once, and inlining is shorter and reads just as clearly. The call to getAsObject with MatchesResponse.class and MatchesResponseCallback stays as it is.

I'm deliberately leaving the logic alone. The coverage check keeps its null guard before equalsIgnoreCase, so a null coverage still drops the match. The flag code still branches on whether getTeam().getImage() is null, loading the teamImageUrl into the view or clearing it with a null load. The winner comparison still uses == between getWinnerTeamId() and the team id. I'm not changing it here, even though it is worth checking whether those are primitives or boxed types, because boxed values compared with == would behave oddly for larger ids. The hardcoded indices 0 and 1 still assume at least two teams, and that assumption doesn't change either. The stray requireContext() calls whose results are discarded also stay. This is only a type cleanup.

Nothing outside the fragment should need to change, since its behaviour and public surface stay the same. TeamNameBinder.bind already takes a Team, and the typed list elements go straight into it. If the imports of Team or Match end up unused, the compiler will only warn, but they are probably still needed for the adapter's generic types and the matches list.

For testing, the key property is that behaviour is unchanged. A response with coverage values "Y", "y", "N" and null should keep exactly the first two. A bound card should bold the winner's name and score, show both team names through TeamNameBinder and both scores, load flags only when an image exists, and clear them otherwise. Tapping a match should still open the details activity with both teams' data filled in. A successful compile is itself the main check that the list accessors are typed.